On phones whose language uses a comma as the decimal separator (for example German or French), the cover overlay misbehaves. After the user resizes the cover, the saved size percentages come out wrong or the update fails, and the transparency setting does not take effect. Size and alpha should save and apply the same way whatever the device locale is.

In MyApp, both the resize callback and updateAlpha round a float by formatting it with a DecimalFormat("0.00") and then reading the string back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "0,50". Float.parseFloat accepts only a dot, so it throws NumberFormatException. In updateAlpha that exception is caught, which means the alpha is silently never applied. In the result callback nothing catches it, so setSizeX and setSizeY, and the SizeBeanView post after them, are probably skipped, and the exception may go further up.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). The round trip then always uses a dot, and the rounding behaviour stays as it is now. I could drop the string step and use Math.round on the raw float, but that changes the two-decimal rounding the code does today, so I'll keep the format. A test should set the default locale to one with a comma decimal and check that resizing stores the expected percentages and that updateAlpha sets the container's alpha. The new Robolectric base class resets shared singletons between tests, and it can host such a test.